The crowdfunding gift dialog is hard to read. Every time it fills in the participant count, the gift id, the per-share coin text, or the start button's visibility, it goes through throwaway local variables and hand-built StringBuilder chains that only join an empty string with a value. The same clutter appears in the async callbacks, the status handling and view binding. I want this code reduced to direct, single-statement assignments so the dialog is easier to maintain and review. Nothing the user sees should change: text, visibility and progress must stay exactly as they are now.

The dialog's update paths all do the same work. One is the response callback that recomputes the percent. Another is the second callback that switches to the started state. A third is the status branch that shows progress, and the last is the initial setup, which reads arguments. Each one sets numText from count, sets progressText and progressBar from the truncated percent, and, when getConfigPropBaseList is non-empty, sets gidText or oneCoinText from the first bean. The values are correct. The problem is how they are written. Each assignment first copies the field into a local TextView, then builds a StringBuilder seeded with "", appends the value, calls toString, and finally calls setText. The bean is also pulled into its own local before its getter is called.

None of those locals is read a second time. That means I can collapse each block into one statement that targets the field directly and uses string concatenation. Concatenating "" with a number produces the same string as appending that number to an empty StringBuilder. This is what Java concatenation compiles to in any case, so the text the user sees stays the same. The same reasoning covers the oneCoinText case, where the prefix from R.string.gift_corw_dc_num is joined with getGoldCoin. Writing the prefix followed by the value keeps the order unchanged.

The view binding has the same habit. startContainer and progressBar are each assigned through a local RelativeLayout or LineProView. I will cast the findViewById result and assign it straight to the field. In the setup code, startButton is copied into startView before the visibility branch runs and is only used after it. Here I keep the computed local visibility, which is a real value chosen by the anchorLiveRoom check, and drop the copy. The call then becomes this.startButton.setVisibility(visibility). In the give-click handler, the local quickAdapter exists only to call getData, so data can come from this.adapter.getData() directly.

I considered going further by pulling the repeated num/progress/gid logic into a shared helper, because the code plainly repeats it four times. I decided against it for now. The callbacks differ in small ways: one sets gidText, another sets oneCoinText, and they read statusEntity in one place and entity in another. A helper would have to account for all of those differences, and it would turn a purely local cleanup into a change in structure. Other dialogs in the project are getting the same local-variable flattening, and keeping this one to that scope makes it consistent with them.

Two edge cases need care. The first is evaluation order and null behavior. In the old code, the field was read into a local before the builder chain ran, and the new code reads the field when setText is called. Nothing between those two points reassigns numText, gidText or oneCoinText, so the result is the same. The null guards on getConfigPropBaseList stay exactly as they are, so get(0) is still reached only when the list is non-empty. The second is that gidText must still hold a plain integer, because the give click parses it with Integer.parseInt. Concatenation keeps it that way. After the cleanup, the TextView and StringBuilder imports may become unused, or may still be used elsewhere in the file, so I need to check them.

A test should pin down the observable output. It should cover numText after each update path, the progress label ending in the percent followed by "%", gidText parsing cleanly as an integer, and oneCoinText equal to the prefix followed by the gold coin value. It should also check that startButton is visible only when isAnchorLiveRoom is true.